A test in MainJobsTest is flaky. After the plate cards appear and the loader hides, the dictionaries may still be loading, and when they land they rewrite the country list under a tapped row, so the tap is lost. The test should wait until that background work has settled before interacting with the add card.

Right now the test waits for two plate cards in the pager with the pager shown, asserts three items in the adapter, and waits for `activity.loader` to stop showing. Then it goes straight to the add card and taps. The loader going away does not mean the dictionaries' load is finished. That load rewrites the countries, and when a list is rewritten under a row being tapped, the click is dropped. So the test races with background work.

The fix is to wait on the source of the work rather than on UI state. I'll add another waitFor that checks `activity.mainViewModel.scope.isQuiet()`, using the existing helper imported from the ui package. I'll leave a comment saying why the wait is there. Polling the country list for some expected content would be more fragile, because whatever content I picked would stand in for "done" without really meaning it. The one thing the test needs to guarantee is that no viewmodel job is running before the first tap.